The RongIM setup code, before it sends the timebox command to the Bluetooth device, asks whether timebox notifications are on. It does this through the notification fragment's view model singleton. Non-UI messaging code should not depend on a fragment's model. It should read the user's notification preference from a shared, UI-independent source that behaves the same.

Right now notifyTimeBoxDevice gets NotifyModel.getInstance(). It calls isNotificationEnabled with Constant.NOTIFICATION.NOTIFICATION_TIMEBOX. If that returns true, it builds the command with CmdManager.buildCmd and sends it through BluetoothManager3. The preference check is the only thing tied to the fragment layer. NotifyModel lives under view.fragment.notification, so this background IM initialisation reaches into UI code and may trigger that model's singleton setup.

I'm switching to a static NotificationPrefs.isNotificationEnabled in a non-view notification package. Callers then need no instance. The command building and sending stay untouched. I still need to confirm that NotificationPrefs reads the same stored values NotifyModel used. Otherwise timebox alerts could silently switch on or off for existing users. Other users of NotifyModel's check probably need the same move. A test should pin down that the command is sent only when the timebox preference is enabled, and that the check works without any fragment created.